Twitter sharing fails silently when something goes wrong. If the OAuth token exchange fails, or fetching the screen name during a token request throws, the caller never hears back and is left waiting. Also, posting clears the WebView with a malformed "about::blank" URL. Failures should be reported as failures so the calling activity can react, and the WebView should clear properly before posting.

Right now, in the token exchange's onPostExecute, a null tokens array simply does nothing: only success calls hideWebView and onSuccess. The existing comment even says a failed exchange sends no callback. Separately, in the getToken branch the background task calls twitter.getScreenName() with no handling, so an exception there never reaches onPostExecute in a useful way. Then setResponseCode(SHARE_RESULT_OK, userName) is never called, and nothing else reports back either. I'll add an else branch calling onFail() for the null-tokens case and update the comment. For the screen-name task I'll catch the exception in doInBackground, print it, set a failed flag and return null. onPostExecute then calls onFail() or reports OK. I use a flag rather than testing for a null userName because getScreenName's null behaviour still needs a look. The flag keeps "threw" distinct from "returned null".

The fix in post() is just correcting "about::blank" to "about:blank". A test should check that a null token result and a throwing getScreenName each trigger onFail exactly once. It should also check that the success paths stay unchanged.